On the start page, the login result can be handled more than once, for example when both login paths report back or a message arrives twice. The result should be acted on only once, so that navigation, toasts and session cleanup do not happen twice.

StartPageActivity has two Handler instances. The first is mHandler, and the second one is around the server-data branch further down. Each of them sets isLogin to true as its first step and then processes the result: it clears "thridId" from session when the result is -1, or shows the server_data_exception toast when msg.obj is null or "-1". Neither handler looks at isLogin before doing this. If both fire, or one fires twice, the outcome is handled twice. The flag is written but never read as a guard, and the messages probably come from background work.

My fix is to return early at the top of each handleMessage when isLogin is already set. I will also mark the field volatile so writes from other threads are seen. Both handlers probably run on the main looper, so the check-then-set is effectively serialized there. I want to keep the guard in the existing flag rather than add a new one, because other code may already depend on isLogin. I still need to check whether anything resets isLogin for a retry. If nothing does, a later deliberate retry would be ignored. A test should post two result messages and assert that the toast or navigation happens only once.